When a Twitter action fails inside ActionHandleActivity, for example because the Twitter share strategy cannot be loaded or its login callback throws, the exception is only printed. No result ever reaches the caller, which is left waiting. The failure should instead come back as a result with code -1.

For LoginType.TYPE_TWITTER_LOGIN, ActionHandleActivity loads TwitterShareStrategy by class name and calls twitterHandler.onLoginCallback(actionId, params, this) inside a try block. The catch block only calls printStackTrace and then returns. Any exception along that path, whether from loading the class or from the callback, is swallowed and no result is reported. The comment above the branch even states this behaviour. Whatever started the flow probably never hears back on a failure.

The fix is to call this.onResult(false, -1, null) inside the catch, after printing the trace. The activity already implements the strategy callback, so it reports the failure through the same channel a real outcome would use. I also need to update the comment so it says that a failure ends the flow with code -1. One edge case: if the handler calls back and only then throws, two results might be sent, and it is worth checking whether onResult copes with that. A test should force a throw in this branch and check that exactly one result arrives with false and -1.